GPUImageMixFilter is hard to read and call because its members have unclear single-letter names. The uniform location is `a`, the stored mix value is `o`, and the public setter is also `a(float)`. Callers and subclass authors cannot tell what `a(...)` does. The mix filter and its related second-input filters should expose descriptive, consistent names, such as a mix setter, so the filter chain code is self-explanatory.

Right now GPUImageMixFilter keeps the location of the "mixturePercent" uniform in an int named `a` and the percentage in a float named `o`. The public method `a(float)` stores the value and pushes it with setFloat. onInit looks up the location after super.onInit(), because getProgram() must be valid at that point. onInitialized then re-sends the stored value. None of that logic needs to change. Only the names obscure it, and `a` is used both as a field and as a method, which makes calls hard to follow.

I'll rename the location field to mixLocation, the value field to mix, and the setter to setMix. This matches the names GPUImageOverlayFilter already uses for its mix field and location. The rename cannot stay local. The overlay filter's own `a(float)` becomes setMix too, and GPUImageFilterChain calls it as setMix(1 - overlayAlpha). The related `a(...)` overloads and the base-class texture field `d` get descriptive names in the same pass. Any other callers of the old method names probably need updating as well, and I still need to check for them. Behaviour should be identical, so a test only needs to confirm that setMix stores the value, that it is re-sent on initialization, and that the 0.5 default still applies.